Activity request codes are bare integers scattered across the app, for example 3 for opening a record item. MainActivity's result handling has to match each one by number. Any mismatch or collision silently breaks the return path. Each request code should have a single, named, shared definition so callers and handlers agree.

In RecordListFragment the item click listener builds an Intent for RecordSIActivity and calls startActivityForResult with the literal 3. MainActivity's onActivityResult has a case 3 that rebuilds the RecordListFragment. The two sides agree only by convention, and the same pattern repeats elsewhere: 0 for register, 2 for PIN verification, 1 for the server list, 103 and 102 in the register flows. I am moving these into one shared class of named constants in the model data package. The record one becomes RECORD_ITEM, and this fragment imports it and passes it in place of 3. I prefer this to per-class private constants, because the sender and the handler sit in different classes and need one source of truth.

The value has to stay the same, since the whole thing is a rename. The fragment's request probably reaches MainActivity's onActivityResult only through the fragment dispatch path, so I should check that this delivery still works. A test should confirm that returning from RecordSIActivity still rebuilds the record list.